The exhibitor detail test checks the visible texts but never checks the description's expand control. A regression where tapping "show more" stops switching its label to "show less" would go unnoticed. The test should cover that toggle.

Right now the exhibitor test opens the hub, reads the visible texts from the root view of exh_main_title_tv, and asserts the name, country, phone, e-mail, the appointment button and the brochure. Then it goes straight to the star rating and the note field. The description's show-more text view is never touched, so its expand and collapse behaviour has no test. I'm adding a small check right after the visible-text assertion and before the rating step, so it runs while the hub is in its freshly loaded state.

I'll click exh_description_show_more_text_view and assert that its text equals the app's show_less string resource. I compare against host.app.getString instead of a literal so the assertion doesn't depend on the wording or the locale. The existing text helper reads the label back. I'm keeping this to one click, because asserting the collapsed label first would need that label's resource, and I haven't checked which one it is.